The keyboard layout editor screen does not behave like an ordinary fragment. In `onAttach(Activity)` and `onDestroyView()` it never calls its superclass. It only sets the "super was called" flag by hand, so the framework's own attach and view-teardown work is skipped while the check still passes. It also reaches the view lifecycle's coroutine scope and the nav controller through project-local helpers instead of the standard AndroidX ones.

I want this screen to extend the same plain fragment type as the other settings screens and to follow the normal fragment lifecycle contract. Lifecycle and navigation behaviour should stay predictable and consistent across screens.

Today `KeyboardEditorFragment` extends `BaseFragment`. In `onAttach(Activity)` it sets `mCalled = true` and goes straight into its Hilt context-wrapper check. `onDestroyView()` does the same and then resets the editor state flow in a compare-and-set loop. Nothing the superclass does on attach or view teardown actually runs. The comments even say the flag is set "to satisfy the fragment's check that super was called". The screen also launches its view-scoped collector through `HiltUtils.getLifecycleScope(viewLifecycleOwner.lifecycle)`. It navigates with `RoundingUtils.findNavController(this)`, both for the edit-key action and for `navigateUp()`. What those helpers do internally is unclear from their names. I'd want to confirm they only delegate, but the intent at each call site is plainly "lifecycle coroutine scope" and "this fragment's nav controller".

The underlying issue is that the fragment is written against a base class and helpers that let it opt out of the real fragment contract. Setting `mCalled` manually hides the missing super call, so nothing fails loudly. Any state the framework updates in those callbacks is left stale. For `onDestroyView` that probably includes view-related bookkeeping the fragment manager expects to be done.

I'll switch the superclass to the project's plain `Fragment`, the same one `ShortcutSettingFragment` already extends. I'll replace the manual flag with real `super.onAttach(activity)` and `super.onDestroyView()` calls. I'll use `LifecycleKt.getCoroutineScope` and `FragmentKt.findNavController` directly. I could keep `BaseFragment` and just add super calls. But the point is to stop depending on the wrapper layer, and the sibling screens are moving the same way. `UnifiedKeyboardSettingsFragment` gets `super.onDestroy()` and `FragmentKt.findNavController`. `RomajiMapEntityHandler` gets `LifecycleOwnerKt.getLifecycleScope` and a real `NavController`. `ShortcutSettingFragment` gets `LifecycleKt.getCoroutineScope`. Keeping one screen on the old pattern would leave two lifecycle conventions side by side. I'll drop the `BaseFragment` import and add the AndroidX imports.

On ordering, I put each super call first, where the flag assignment used to be. In `onAttach`, the `contextWrapper` and `FragmentComponentManager.findActivity` check still runs after it, unchanged. In `onDestroyView`, the state-flow reset still runs after super. The reset only touches the view model's `stateFlow`, so running it after the framework's teardown shouldn't matter, though I'll double-check nothing there reads the view. The collector launched in `onViewCreated` keeps its documented behaviour. It is scoped to the view lifecycle, cancelled when the view is destroyed, and relaunched on each `onViewCreated`. With the real super call in place, that lifecycle now reaches its destroyed state through the normal path.

Navigation semantics shouldn't change. The selected key id is still stored by compare-and-set before `action_keyboardEditorFragment_to_keyEditorFragment` is navigated. On exit, `navigateUp()` still happens before `cachedStoreKey` and `stateStore` are cleared on the editor view model. That keeps the later reload behaviour described in the comment.

A test should pin down several things. Attaching and detaching, and destroying and recreating the view, must not throw a super-not-called error. The collector job must be cancelled on view destruction and started again on recreation. The state must hold the key id by the time the key-editor destination is reached. After navigating up, `cachedStoreKey` must be null, so a later `onViewCreated` with a saved layout id loads the layout again.